The captcha screen in the account module's phone-unbind flow no longer builds against the updated shared base and view libraries. The route annotation, the content-creation hook, the view-tracking calls, the captcha refresh call and the generated binding fields for the captcha layout have all been renamed. Other account screens are moving to the new names. This screen should compile again and behave exactly as before: same verify button states, same refresh and close actions, same result event after the screen closes. Otherwise the whole module is blocked from building.

Today UnbindPhoneFragment2 inflates fragment_input_captcha through FragmentInputCaptchaBinding. It reaches the views as verifyButton, captchaInput, closeButton and refreshButton. It overrides onCreateContent, declares @RouteTarget(module = "account"), calls ViewTracker start() in onViewCreated and stop() in onDestroyView, and refreshes the captcha through requestCaptcha(true). Each of these names has moved underneath it. The route annotation now takes target, the content hook is createContent, the tracker counts with increment() and decrement(), and the captcha base class fetches with fetchCaptcha. The binding now exposes btnConfirm, inputCaptcha, btnClose and btnChangeCaptcha. That last set is probably because the layout's view ids were renamed to match the btn/input scheme the other unbind screen already uses.

The need is purely mechanical. Nothing about the flow should change, so I'm renaming every reference in place and leaving the logic alone. I could add aliases in the base classes, such as a deprecated onCreateContent forwarding to createContent, or keep old ids in the layout. But the sibling screens (EntryInterceptFragment, UnbindPhoneFragment, NewLoginFragment) are already moving to the new names. Keeping two vocabularies would only leave stale names to trip over later. The createContent override needs care. If I renamed the binding fields but left the old hook name, the @Override would fail to compile, which is good. If an old default method still existed, though, the layout would silently never inflate, so I'll check that the base class really dispatches to createContent.

The behaviour I must preserve is spread across a few methods. bindViews sets the confirm button's label to dialog_text_verify_suffix and its text colour to opaque white. It attaches the text watcher and drawable-click listener to the input, wires close to popBack, confirm to submitCaptcha and the change-captcha button to the refresh, then opens the keyboard. submitCaptcha starts the button's loading state and calls verifyCaptcha with the input text. On error it stops loading, clears the input, reopens the keyboard and toasts the message. On success it stops loading, sets verified to true, then pops back. updateButtonState enables the button only when the input is non-empty and refreshes the clear icon only while the input is focused. setButtonEnabled picks the background drawable and sets enabled on the renamed button, in both of its branches.

The lifecycle pairing matters most. The tracker is bumped in onViewCreated and released in onDestroyView. With counting semantics, the increment and decrement must stay exactly balanced, one of each per view lifetime, or the count drifts. onDestroyView also posts ResendEvent carrying verified, followed by ShowDialogEvent. Since verified only becomes true in onSuccess before popBack, closing or backing out still reports false. None of that ordering should move.

Beyond this file, every other caller of the old ViewTracker, RouteTarget, onCreateContent and requestCaptcha names needs the same treatment. The binding rename probably has to match whatever the layout now declares. There's also a comment mentioning af_ as where tracking stops; the name is unclear, and I'll leave the comment as it is.

A test should pin down the observable flow. With empty input the confirm button is disabled; typing enables it. Tapping change-captcha triggers a captcha fetch with true. A failed verification clears the input and leaves the screen open. A successful one pops back, and the posted ResendEvent carries true. Closing without verifying posts ResendEvent(false) and then ShowDialogEvent. Across one create/destroy cycle the tracker sees exactly one increment and one decrement. The build itself confirms that the layout ids and the renamed base-class hooks line up.